Importing a CSV file of readings goes wrong when a header line ends in an unquoted field and the next row starts with an empty quoted field, such as an empty quoted note. That note should come in as empty, and the rest of the row should import correctly, just as a spreadsheet would read it.

Quoted fields normally import fine, so the fault probably lies in how the CSV reader carries state across a line end. When the previous line ends in an unquoted field, the reader most likely does not fully reset before the next field. The "" at the start of the next row is then read as an escaped quote or as a half-open quote, not as an empty value. That can leave a stray quote character in the note, or shift the fields that follow. I will fix this in the reader's line-end and field-start handling rather than patch the note after import. A special case at import time would miss other columns and other files that have the same layout.

The test should import a file whose header is Note,Date,Time,Systolic,Diastolic,Pulse, followed by a single row with "" as the note and a date one day before today. It then checks the stored sysValue together with notes. Expecting "118 []" pins three things: the systolic value still lands in the right column, the note is an empty string, and the note is not null. A null note would make the concatenation null and fail the check.